The daylight conflict dialog, which shows the planned start or end time next to the sunrise or sunset it clashes with, breaks whenever Android recreates it, for example after rotation or process death. The system cannot rebuild the fragment because it only has a constructor that takes the times and error type, and even if it could, the values would be lost. The dialog should survive recreation and keep showing the same times and error.

Right now DayLightErrorFragment takes actualStartTime, actualEndTime, usersStartTime, usersEndTime and errorTYPE only through its primary constructor, and onCreate just calls super. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. There is none here, so restoration fails. Even with one, nothing keeps the five values across recreation.

The conventional fix is a newInstance factory that puts the values in arguments. That would mean changing every call site, which I'd rather not touch. Instead I'll give every constructor parameter a default: zero for the longs and DayLightEnum.UNKNOWN for the type. Kotlin will then generate a no-arg constructor. I'll write the values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, using the current field values as fallbacks. errorTYPE goes in as its name and comes back through DayLightEnum.valueOf.

I need to confirm that DayLightEnum really has an UNKNOWN constant, and add one if it doesn't. valueOf will throw on a name that no longer exists, but since the name is always written from a real constant that should be fine. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the restored fields and the displayed texts match what was passed in originally.